Switching screens inside the app leaves old screens behind. Each time a tab, a sort option or a search result is chosen, the new fragment seems to pile on top of the ones already in the container instead of taking their place. Any container should hold only the screen just chosen. The fragment-switching and related helpers in the shared fragment base class should also be readable.

Today `showMainFragment` and `showFragment` in BaseFragment go through a chain of single-letter calls, `getActivity().f().a().a(id, fragment).c()`, whose meaning is unclear. The comment in MainActivity's `showFragment` says this adds a fragment on top of what the container already holds and replaces or removes nothing. That probably explains the stacked screens. The same chain appears in BaseActivity, MainActivity, CategoriesFragment and SearchFragment, each for its own container: `R.id.container`, `R.id.mainLayout` or `R.id.searchResultLayout`. I will write each as `getSupportFragmentManager().beginTransaction().replace(id, fragment).commit()`. A single replace does the job in one step, where a separate remove-then-add would be more work.

The null check stays, so a null fragment still does nothing. Tab 3 passes the fragment that is already showing back in. That case still needs a look after the switch to replace. While I am in here, I will rename `openVideoFromCursor` and `getLayoutId` to clearer names. That means updating their callers, the comment in SettingsActivity, and CategoriesFragment, which calls `switchFragment` where it should call `showFragment`. VideoListAdapter's activity type `i` becomes `FragmentActivity`.

A test should show that calling `showFragment` twice leaves exactly one fragment in the container, and that it is the second one. Because `commit()` is asynchronous, the test has to let pending transactions run before it checks.